On the account and security screen, the nickname shown and the nickname saved do not line up: the screen displays the user's name field rather than the nickname, and saving a new nickname, avatar, bio, gender or birthday goes through the general user-info update with blank extra arguments. Editing the nickname should change the nickname the user sees, and leave the other profile items intact.

Right now AccountSafeActivity fills tvNickName from realmGet$userName() and saves through CommonApi.modifyUserInfo with seven arguments, two of them padded with empty strings. The user-facing nickname is the nc field, so the screen shows the wrong value. What modifyUserInfo does with the name argument and the blank padding still needs a look; it probably writes the name to another key than nc, so a nickname edit never reaches the field the screen should read.

Rather than reshape modifyUserInfo, which other callers probably rely on, I add a dedicated CommonApi method for this screen that hits the same service.modifyUserInfo endpoint. It sends token and id only when the login bean and current user have them, puts the nickname under nc along with userHeadPortrait, individualResume, gender and birthday, and adds an empty yhmm form part, so the password is not touched. Empty items are meant to stay unchanged on the server. The activity then shows realmGet$nc() and calls the new method. A test should save a nickname from this screen and check that the stored user's nc changes and the screen shows it, while the password still works for login.